The data-binding classes for the dps module refer to layouts through `com.syvovan.dps.R$layout`. That is the nested class's binary name, not a name Java source can use. The usual source form is `R.layout`, reached by importing `R`. The current form is odd to read and may not resolve the way the rest of the project refers to resources. These classes, including the one for `activity_card_dovecote_list`, should refer to their layouts the ordinary way. Inflate and bind behaviour must stay exactly as it is.

Right now this binding class imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_card_dovecote_list` in three places. Two are the `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`. The third is the `bind(View, Object)` overload, which passes it to the `bind` helper. The dollar-sign name is how the compiler labels a nested class internally, and it is not how source normally reaches `layout` inside `R`. The resource ID itself is right. Only the way it is named needs to change.

The smallest fix is to import `com.syvovan.dps.R` and write `R.layout.activity_card_dovecote_list` wherever the dollar form appears. I could import the nested class `R.layout` directly and keep the short qualifier. I prefer importing `R`, because it matches how Android code conventionally names resources. The same rewrite belongs in the sibling binding classes that follow this pattern, such as the pay-offline, proxy item, bottom pay, dovecote proxy loft and baby-dove main bindings. I also need to check any further bindings in the module still using `R$layout`. This class's other imports, such as `DpsIncludeNoDataBinding`, refer to a different package and stay as they are.

Nothing about behaviour should change. The same layout ID reaches `inflateInternal` and `bind`, and the parent and attach arguments are untouched. A test should inflate through each overload, check that the result is an `ActivityCardDovecoteListBinding`, and check that `bind` still succeeds on a view inflated from `activity_card_dovecote_list`. Compiling the module is itself a useful check that no `R$layout` reference is left.